Two calendar tests, the one checking that an event's detail opens its attendees and the one checking that the detail's Edit opens the event form, each spell out the same navigation steps to reach the detail screen. They sign in as Ana, open the Agenda, tap the seed event "Demo at Acme" and wait for its detail screen. The duplication makes the tests harder to read and means any change to that path has to be made twice. The tests should share one definition of "Ana's Demo at Acme detail" while checking exactly what they check today.

Right now eventDetailOpensAttendees and eventDetailEditOpensItsForm each start with the same four steps. They call DashboardTest.toDashboard("ana.garcia@example.com"), then AppLauncher.openSection(dashboard, "Agenda"), then AppLauncher.find(dashboard, "Demo at Acme").performClick(). Last, they call next(CalendarDetailActivity.class, "Demo at Acme") and keep the Activity it returns. Only the steps after that differ: one finds the AttendeeWidgetDetail and taps its chip, and the other waits for the toolbar's action_edit item to become visible. The shared opening is pure setup. Having two copies invites drift if the seed event's name or the dashboard path ever changes.

I'll pull those steps into a private static helper in this test class that returns the detail Activity. I'll name it after what it produces, demoAtAcmeDetail, and give it a one-line comment so the seed it depends on is clear. It has to declare throws Exception because toDashboard and next are already used under that clause. I considered moving it into AppLauncher or DashboardTest as a general "open event detail" helper taking an email and a title. For now only these two tests in this class need it, and both use the same fixed seed, so a parameterless private helper is enough.

Each test keeps its own @Config(instrumentedPackages = ...) and its assertions, so behaviour should not change. The helper runs inside whichever sandbox the calling test configures. Nothing outside these two tests should need to change, though the J14 Agenda-row long-press test may open the same event in a similar way and is worth a look. The check is that both tests still pass unchanged. The helper is only test scaffolding, so it needs no test of its own.